On the customer form, picking a home or work address from the place picker can fail to take. This happens for a new customer with no stored location, or when "Select" is pressed before the first location fix. The picked coordinates and address should always be kept and shown in the form.

In the activity-result handling for the address picker, after getting the AddressData from "ADDRESS_INTENT", the code calls setLatitude and setLongitude on homeLocation or workLocation directly. The existing comment already admits homeLocation can be null when "Select" ran before any fix, because onClick copies lastLocation as it is. A new customer has no stored location either. The surrounding catch then only logs, so the picked address is silently lost and the form field stays empty. workLocation has the same exposure.

Guarding lastLocation in onClick would not be enough, since a customer with nothing stored still reaches this point with null. So I create an empty Location("") right before the setters, in both the home and work branches. homeAddress and workAddress then get set as usual. A test should open the create-customer form, feed a fix through onLocationChanged, click cvPickLocation, return an AddressData result, and assert rg_customer_address shows the picked address.